If the splash screen is recreated before its three-second delay runs out, for example on rotation, the start page opens twice: once from the destroyed splash and once from the new one. The start page should open only once, however often the splash is recreated.

SplashScreenActivity posts nextRunnable on its handler to launch StartActivity after a delay. When the activity is recreated, onDestroy only clears mIsInForegroundMod and leaves that callback queued. The old instance's runnable still fires, and the new instance posts its own, so StartActivity is launched twice. The fix is to call handler.removeCallbacks(nextRunnable) in onDestroy, which ties the pending launch to the activity's lifetime. Checking a flag inside the runnable would also work, but it leaves a stale callback holding the destroyed activity, so removing the callback is cleaner.

The test builds the splash, idles the main looper for one second, and recreates it. It then idles three more seconds, past the delay for the new instance. On the recreated activity, the first getNextStartedActivity must be StartActivity and the second must be null, which pins down exactly one launch. The existing rate/exit test should still pass unchanged.